The web view activity refers to its resources through the misspelled package `com.briberix.tainqi`. Everything else in the app lives under `com.briberix.tianqi`. These references should resolve against the correctly spelled package so the activity builds and uses the right generated resources.

`QTWebViewActivity` imports `com.briberix.tainqi.R`. It also uses the fully qualified `com.briberix.tainqi.R.id.web_view` when it finds the `NewWebView` and loads `web_url`. Its imports of `BaseActivity`, `QTStartRet` and `NewWebView` all come from `com.briberix.tianqi`. The transposed "ai" in "tainqi" is probably a typo. Since the other files in this change presumably correct the namespace or package declaration, the generated R class should live under `com.briberix.tianqi`, and references to the old spelling would stop resolving. I'm correcting the spelling in both places rather than aliasing the import or keeping a second namespace, because two R packages would be confusing.

The fully qualified reference is redundant once the import is right, but I'll keep the qualified form and only fix its spelling to keep the edit minimal. I still need to search the project for any remaining "tainqi" occurrences, including the build config namespace, manifests and other activities. A successful build that inflates the layout and finds `web_view` is the real check. Loading a page when `key_url` is supplied should still work as before.